When an AudioRecordForMultiInstance is released, the release path can crash with a NullPointerException if no reader thread is running for that object. Release should be callable no matter which instance started reading, and should always stop the shared recorder cleanly.

Today `readerThread` is an instance field, but the recorder state around it (`instanceMap`, `callbacks`, `bufferSize`) is static and shared across instances. The release path calls `readerThread.interrupt()` and then `join()` unconditionally. That happens before the recorder is stopped and released, so the reader never touches a released recorder. If the releasing instance is not the one that started the reader, or no reader was ever started, `readerThread` is null there and the call throws. The recorder then probably never gets stopped.

I'm making `readerThread` static so that it follows the shared recorder rather than one wrapper object. I'm also guarding the interrupt/join with a null check, since release can run when nothing is reading. After the check it is still set to null, as before. A test should release without ever starting a read, and release from a different instance than the starter. In both cases it should confirm there is no exception and the thread has ended.